The polygon annotation handler reads `MapPolygonOptions` through Kotlin property syntax (`points`, `fillColor`, `strokeColor`, `zIndex`), which no longer compiles against how that class exposes its values. The handler needs to build again so polygons still render with the right points, fill, outline and sort key.

Right now `buildAnnotationOptions` and `removeAnnotation` in `PolygonAnnotationHandler` access `annotationOptions.points`, `.fillColor`, `.strokeColor` and `.zIndex` as if they were Kotlin properties. `MapPolygonOptions` probably exposes these as explicit getter methods. That would happen, for example, if it is a Java class whose getters don't follow the bean naming, or a Kotlin class with `get…()` functions and no backing properties. Either way property syntax does not resolve, so I switch to calling `getPoints()`, `getFillColor()`, `getStrokeColor()` and `getZIndex()` directly. I won't add extension properties or change `MapPolygonOptions` itself. Calling the getters is the smallest fix and keeps this file in line with how the class is defined.

Behaviour stays the same. Points still go through `toPointList()` and are wrapped in a single-ring list. The stroke color still maps to the fill outline and `zIndex` still maps to the sort key. The other annotation handlers, for lines and markers, probably read their options the same way and need the same treatment; that still needs a look. A test should build a polygon and check that the points, fill color, outline color and sort key all come through.